When more than one AdapterZip is in use, click and long-click callbacks go to whichever listener was set last, whatever adapter it was set on. Each adapter should deliver clicks only to its own listener, so separate lists behave independently.

Today mLongClickListener and mListener are static fields on AdapterZip. So setOnLongClickListener and setOnItemClickListener, although they look like instance methods, overwrite one shared slot. The most recent caller wins for every adapter. A click in one list can then run a handler written for another list, with a position that means nothing there. The fix is to make both fields instance fields. The setters and the ClickListener and LongClickListener interfaces keep their signatures, so callers of the setters need no change. I also rewrite the doc comment so it says the listener is per instance.

The risk is code that reads these fields through the class, like AdapterZip.mListener. The view holders need a look most of all: a static nested holder class can reach a static field, but it cannot reach an instance field without a reference to the adapter. I need to check how the holders fire the callbacks and whether anything outside the adapter reads the fields statically. A test should build two adapters with different listeners, click an item in each, and check that each listener sees only its own clicks.